The invite-creation screen can crash intermittently while it is drawing. The PIN text and the in-progress game setup can be cleared by connection callbacks between the null check and the use. Drawing the PIN and advancing setup each frame should tolerate that without a NullPointerException.

The draw method of InviteCreateScreen checks this.pinText for null and then reads the field again to pass it to BitmapText.drawCentered. It does the same with this.game2: a null check, then this.game2.update(game). A comment says setup is advanced from draw once per frame. The fields are probably set and cleared from onEvent and the other connection callbacks on other threads. If one of those nulls a field between the check and the second read, draw throws. I'll read each field once into a local, pin and setup, then check and use only that local. That closes the window between check and use at no cost. Locking or marking the fields volatile would touch every writer, and that seems heavier than this crash needs. The sibling InviteScreen has the same pattern and gets the same treatment.

This does not make the fields' values consistent with each other across threads. A frame may still draw a PIN that was just cleared, or advance a setup that was just replaced, one more time. That is acceptable for a single frame. Whether SetupGameHandler.update itself tolerates concurrent teardown still needs a look. A test could null the fields from another thread while draw runs repeatedly and assert that no exception escapes.